The message DAO's ContentValues builders wrap every field in a ternary null check that returns the same value either way. The instance method values and the static valuesGet both do this, for every column. The result is hard to read, easy to copy wrongly, and calls each getter twice. I want both builders reduced to plain field-to-column puts. They must produce exactly the same ContentValues as now, including keeping null fields as null entries, so nothing changes in how messages are stored or read. The ads list and user info DAOs need the same cleanup so the DAOs stay consistent.

Right now values and valuesGet in Message build a ContentValues by putting MSG_ID, FROM_SENDER, MESSAGE, MSG_DT, FROM_SENDER_ID, EXPD, STATUS, Flag and ATT_URL. Each value is wrapped as "getter not null ? getter : null". That expression always yields whatever the getter returned, so the check does nothing. It reads as if it guards against something, which misleads anyone maintaining it. It also calls each getter twice.

The one subtle point is overload resolution on ContentValues.put. A conditional whose branches are a reference type and the null literal takes that reference type. So the plain getter call selects the same put overload the ternary did. No unboxing happens in either form. The getters must return reference types, because otherwise the null comparison would not compile. Passing the getter result directly therefore keeps the same method selection and the same stored value. A null field still puts its key with a null value, exactly as before, and it is not omitted. I don't want to switch to skipping null keys. That would change update semantics, since columns would no longer be cleared. The goal is purely readability. I am also leaving the duplication between values and valuesGet alone. Merging them is a separate decision about the BaseDAO contract, and it probably needs a look at callers of the static method.

The same pattern sits in AdsList and UserInfo, both the override and the static valuesGet in each. UserInfo has the longest list of columns. I'll apply the identical simplification there so the DAOs stay uniform. The column constants, including the oddly cased Flag in Message, stay as they are. Renaming them is out of scope.

A test should build a MessageDbModel with every field set and check that each column key maps to the expected value. It should do the same for one with every field null and check that containsKey is true and the value is null for each column. It should also assert that values and valuesGet give equal results for the same model. Equivalent tests for AdsList and UserInfo would confirm those builders behave exactly as before.